Several screen tests seed a saved remote config by writing straight into the app's shared preferences. Each repeats the preferences file name, the key and the commit call. They should state only the config JSON they want, so the storage details live in one place and the tests stay readable.

Right now the sponsor-unlock test in PlayerScreenTest, the announcement test in MainActivityTest and the app-update test in SettingsScreenTest each open the "dorrorio_remote_config" preferences, put the JSON under "remote_config_saved" and commit. One passes 0 for the mode, another Context.MODE_PRIVATE, and one uses a fully qualified RuntimeEnvironment. If the file name or key ever changes, every copy has to be found. AppRun already holds what these MainActivity screen tests share, the catalog slot and config bucket setup, so a small config(json) there fits better than a new helper object or a base class. It keeps the same commit(), so the write still lands before the activity is built.

Once no test calls RuntimeEnvironment directly, the RuntimeEnvironment imports in MainActivityTest and SettingsScreenTest can go. The Context import in SettingsScreenTest stays, because that file still imports it for other uses. AppRun's header comment should also list the saved remote config. The tests' assertions stay the same, so they should pass exactly as before. The helper's own body shows it writes the same file and key.